The wind list entry stores wind speed as a generic "weight" and wind direction as a generic "category". Code that reads wind data has to remember this mapping, and comments exist only to explain it. Rename these to say what they hold, without changing behaviour.

Today ListEntry has a double `weight` that defaults to 0.00 and an int `category` that defaults to 0. Each has a getter and a setter. For wind elements, WindXmlHandler fills weight from the parsed speed and category from the parsed direction. Its class comment explains that mapping along with the title, subtitle and description mappings. LocationMap reads getCategory() to rotate the scent cone, and ScentConeDrawable reads getWeight() to choose a colour band. The abstract names hide what the values mean, so every caller needs a comment to translate them.

I'm renaming the fields and accessors to speed and direction, keeping the same types and defaults. I'm not adding wind-specific fields next to the old ones, because that would leave two sources for the same data. All callers have to switch: the handler's setters, LocationMap's degree calculation, and ScentConeDrawable's band lookup. The handler's comments also get updated. I still need to check whether any other users of ListEntry rely on weight or category for non-wind data. A test should parse a wind element and assert that getSpeed() and getDirection() return the parsed values.